Image loading in PayLifeActivity and several other activities passes the context to Glide.with through an explicit (Context) cast, which adds noise. The same goes for casts on the result of JsonUtils.fromJson. Drop these casts so the code reads cleanly and behaves exactly as before.

In PayLifeActivity, the preview load parses imageUrlsJson into imageUrls. When the list is non-empty, it calls Glide.with((Context) context) on the first URL with DiskCacheStrategy.RESOURCE, into binding.ivPhoto. The cast adds nothing if context is already declared as a Context. I should confirm that context's declared type is Context. I also need to make sure it isn't Object or something else that makes the cast pick an overload. If context were declared as an Activity or FragmentActivity, removing the cast would switch Glide.with to a different overload. That would tie the request to the activity lifecycle.

The same cast shows up in ModifyBgActivity, PrintSettingActivity, AdjustPldActivity, OrderPaperCuttingActivity (on mContext), PayEleCuttingActivity, PayEleBgActivity, OrderEleBgActivity, ToolPreviewActivity, CuttingSubmitActivity and PayLifeFreeActivity, so I'm cleaning all of them together. Where JsonUtils.fromJson is cast to AddressResponse, the cast should be just as redundant, but only if fromJson is generic in its class argument, which I still need to check. For testing, a clean compile plus a manual check that the images still load is enough.